The company-favorites adapter configures its image options through an unreadable chain of single-letter builder calls (a, b, c) and a displayer given only as core.b.b. Nobody can tell which option each call sets. The configuration should read in the image loader's own method names, with the same behaviour.

JobFavorCompanyAdapter builds its DisplayImageOptions with three drawable calls, three boolean calls and a displayer, all named a, b or c, and ends with a(). Which call is the loading placeholder, which one is disk caching, and what core.b.b(120) actually is can only be guessed. The same pattern sits in the other adapters, fragments and activities that set up image options, so I'm rewriting all of them the same way.

The mapping follows the order the builder uses elsewhere. The three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_head_defualt_s. The three trues are cacheInMemory, cacheOnDisk and considerExifParams. The displayer is RoundedBitmapDisplayer(120), and build() closes the chain. The radius stays 120 here; other places keep theirs, such as 20 in EnterpriseImpressionAdapter. Since nothing should change at runtime, the check is simply that it compiles against the real library and that company avatars still show rounded, with the default icon on load, empty URI and failure.